The profile screen no longer builds against the rest of the app. It still points at entity, navigation and screen classes that have moved into the shared common module or been replaced. Its content view binding names no view id, so the annotation cannot be matched to a view. Its layout hook and the settings and member-editor launch calls no longer match what those classes provide. Bring the profile activity in line with the current codebase so it compiles and works again. It must still open settings, open the member editor and show the logged-in profile as it did.

Right now the profile activity hosts its screens through a router type and a transaction type from a package whose role is unclear, named `unnamed`. It attaches the router to `contentLayout` in `addProfileFragment` and sets a `ProfileLoggedInController` as root only when no root exists yet. It gets `WsMember` from the old entities package. It overrides `getLayoutId2`. It calls `SettingsActivity.newIntent` and `EditMemberActivity.createIntent`. The `@BindView` on `contentLayout` has no id argument, so ButterKnife has nothing to bind it to.

The other screens being brought up to date at the same time show the pattern. Entities now live under `com.solbetor.mobile.common`. Binding annotations name their `R.id` explicitly. Activities override `getLayoutId` instead of `getLayoutId2`, so that is probably what `GbActivity` now declares. The profile activity has to follow. Otherwise it either fails to compile or silently never supplies its layout.

For navigation, I use Conductor directly rather than keep the intermediate router wrapper. `Conductor.attachRouter(this, contentLayout, savedState)` returns a `Router`. Its `hasRootController` and `setRoot(RouterTransaction.with(controller).tag("ProfileLoggedIn"))` map one to one onto what the code already does. The control flow stays identical. The controller is configured with `setShowChallenges(isOwnProfile)` and `setMemberId(memberId)` before it becomes root, and the existing comment about reading extras first still holds. Settings and the member editor now live under `com.solbetor.mobile.profile`. Settings exposes `createIntent`. The editor is a Kotlin class whose factory sits on its companion, so from Java it is called as `EditMemberActivity.Companion.intentFor(this, member)`. The request codes stay at 0 and 6000. The slide-up transitions and analytics events stay unchanged.

The main edge case is restoration. When the activity is recreated, `attachRouter` gets the saved state. `hasRootController` should then return true so the existing back stack is kept rather than a second root being pushed. That guard has to stay exactly where it is. The binding id must be `R.id.contentLayout`. Otherwise `contentLayout` is null when the router is attached, and the attach call will fail. I also need to check that `activity_profile` really declares that id. Any code that received the old router type, such as controllers or toolbar listeners, probably needs a look so it expects a Conductor `Router`.

Beyond a clean build, a test should pin down a few things. Launching the activity binds a non-null `contentLayout`. A `ProfileLoggedInController` tagged "ProfileLoggedIn" becomes root and gets the member id and the challenges flag from the extras. Recreating the activity leaves exactly one root controller. Calling `openSettings` starts the settings activity with request code 0. Calling `openMemberEditor` starts the editor with the member and request code 6000.